The editor code is full of explicit casts on values that already have the right type. Examples are the results of getParentPart, getTopAssembly, getParentAssembly and the selection-manager lists. These casts add noise and hide the real types. They should go, with no change in behaviour.

In SeamWeldFinalizeState, the selected 3D item is cast to Selectable3D and the parent part of solidSegment to Part. Both casts are probably left over from a time when these accessors returned raw or wider types. Now getSelected3Ds evidently yields Selectable3D elements, and getParentPart yields an Optional of Part, so orElse(null) already has the target type. The same pattern shows up in ChangeFaceToFrontFaceMode, FaceToFrontMode and DimensionLineTool. I'm removing the casts rather than widening the variables, so the declared types still document intent. The ((Solid)selection) downcast stays because it does real narrowing.

Behaviour must not change. The null from orElse(null) still compares as different from the main part. The cast to SeamWeld on getDrawThing stays, since that one also narrows. A test should check that a weld across two parts still sets the other part ID, and that the compiler reports no new type errors.